The stock inventory report turns a store and its products into HTML, and then into a PDF to share. When a store name, product name, category name, the "others" field or a shortcut contains characters such as <, > or &, the report comes out garbled: text goes missing or the table breaks. Those values should print exactly as typed. Also, if building the report fails partway, the output file should still be closed properly. A progress update sent with no message text should not hand the handler a null.

Today the export opens a FileWriter, fills a StringBuilder with HTML, appends it to the writer and closes the writer. Only then does it pass the same string to MibeVo_2().CreatePDFAndShare. The store name in the header and five text columns in each row go into the markup as they are: product name, store name, others, category name and shortcut. A value like "A&B <new>" is therefore read as markup and not as text, which damages the HTML file and the PDF made from it.

The fix is to escape these values where they are written. TextUtils.htmlEncode already covers <, >, & and quotes, so I'll wrap each of those user-entered strings in it and add no helper of my own. For the store header I'll wrap the value in String.valueOf first. The current concatenation prints a null name as "null", and passing a null straight to htmlEncode would probably fail, so this keeps the old output. The row fields keep their existing toString() calls. The comment above them says a null there aborts the report, and escaping does not change that. I'll leave balancewithunit and the numeric columns as they are, since they are not free text. The PDF title that is built from store.getStorename() is plain text and not HTML, so it stays unescaped.

The second problem is the writer. If any getter throws while the builder is being filled, writer.close() never runs, and the FileWriter stays open on a half-written file. I'll put the whole HTML building and the append in an inner try with a finally that closes the writer. The outer try stays as it is for whatever it already catches. The close still happens before the PDF step, as the comment there requires. On success nothing changes, since the PDF is still built from builder.toString() and does not read the file back.

The third point is the progress message. In the branch that sets msg.arg1 = row, msg.obj is set to message directly. I'll store an empty string when message is null, so the handler probably never has to deal with a null object when it shows progress text. The -1 branch and the note about arg2 staying 0 are not affected.

Tests should check four things. A store or product name with <, > and & must appear literally in the generated HTML, as escaped entities. The row must still have all twelve cells in the same order as the header. If a row field is null, the export must still fail as before, but the writer must be closed. A progress message sent with a null message must reach the handler as "".